The WeChat pay result screen posts its WxPayEvent through an event dispatcher that doesn't match the bus the rest of the app registers subscribers on. Payment results should reach listeners like the order payment screen reliably, using the app's one standard event bus.

Right now WXPayEntryActivity, on a response of type 5, posts a WxPayEvent carrying the unchanged error code through EventDispatcher.getDefault() from event.bus.core, then finishes. Elsewhere the app uses a mix of buses: EventDispatcher from a different package, EventHub, and an oddly named b.a.a.c_2 accessor. PaymentOrderActivity listens for WxPayEvent via onEventMainThread and is being moved to de.greenrobot.event.EventBus for register and unregister. If the pay activity keeps posting on a separate bus instance, that subscriber probably never sees the result. So I'm switching this post to EventBus.getDefault().post and replacing the import.

The rest should stay exactly as it is: the type check, passing errorCode through unchanged, and calling finish only for this response type. This one file isn't enough on its own. Every poster and subscriber has to move to the same EventBus together, and the old dispatcher dependencies may need dropping later. A test should check that a type-5 response delivers a WxPayEvent with the same error code to a subscriber registered on EventBus.getDefault(), and that other types post nothing.